When a saved time's notes contain any of the record's marker characters ("@", "[", "]", "{", "}"), the saved results are split in the wrong place. Both the saved-time view and the ranking show a wrong name, time or score, or the ranking drops the record. Notes are typed freely, so any note text should round-trip and the result should be read correctly in both places.

Right now leerResultado in AllProductsActivity finds each marker with a plain indexOf on the whole content, so it always takes the first "@", "[", "]", "{" and "}". A note like "heat [2] @club" puts a "[" and "]" ahead of the real "@". The splits then land inside the note, or the ordering check returns null and the row disappears. MostrarTiempo splits the same way, so I am changing both parsers together to keep them in step. The format puts free text only before the "@". Time, score, pool and gender come after it and probably never hold an "@". So the notes end at the last "@", and each other marker is the first one searched from that position. The existing guard still returns null if "@" is missing or the markers are out of order.

Escaping markers when saving would also work, but it would break files that are already saved, and the parsing rule does not. I am updating the doc comment to describe the new rule. A test should save a note like "heat [2] @club" and check two things: that MostrarTiempo shows the full note, time and score, and that the ranking row gives the correct description and time.